The tax ID (統編) field in the self-service receipt dialog is now a different input component, and the dialog no longer compiles because it still sets hint and text on the view as if it were a plain text field. Opening, prefilling and cancelling the dialog should work as before.

The dialog sets `binding.ubnView.hint` in setup and assigns `binding.ubnView.text` both in setup and in `onCancelClicked`. It also already uses `binding.ubnView.editText.requestFocus()` and `binding.ubnView.error = null`. So `ubnView` is a wrapper around an inner edit text, probably a custom or reworked input widget that no longer exposes `hint` and `text` properties the way a plain text field does. I'll put the hint on the inner `editText`, in line with how focus is already handled. I'll set the value through the wrapper's `setText`, so that any logic the widget runs on text changes, such as formatting or clearing errors, still fires. I'll need to check that `setText` accepts a nullable value, since `resolveInitialUbn()` can return null; the tracker call uses `.orEmpty()` on it. I'll also check that the `error` property still exists on the new widget.

Behaviour has to stay the same. On open, the field shows "請輸入統編" as a hint, is prefilled with the stored value, and takes focus. On cancel, the error is cleared and the stored value is put back, discarding whatever was typed. A UI test should pin down exactly these: the prefill when a value exists, an empty field with the hint visible when none exists, and that cancelling after typing restores the stored value.